A progress dialog that the user cancels (or that never got shown) stays cached, so the next attempt to show progress reuses a dead dialog and nothing appears. Also, asking to show a progress dialog for an activity that is already gone crashes while looking up the message text. Progress must reliably appear again after a cancel.

Today `hide` only clears `iDialog` and `iOwner` inside the `iDialog.isShowing()` branch. When a cancelable dialog is cancelled by the user, or it never actually showed, `isShowing()` is false. The static state then survives, and the next `show()` probably finds a non-null `iDialog` and never builds a fresh one. I'll invert the nesting. The ownership test (`iOwner == activity` or no owner) decides whether state is cleared, and `isShowing()` only guards the `dismiss()` call. The `finally` still nulls both fields even if `dismiss()` throws. A non-owner calling `hide` must still leave things alone. Separately, the resource-id overload of `show` calls `activity.getString` directly and throws on a null activity. I'll pass null as the message in that case and leave the null-activity handling to the string overload, which I still need to check copes with it.

A test should show a cancelable dialog, cancel it, call `hide`, then `show` again and assert the latest dialog is showing. Explorer tests can confirm that destroying an activity mid-load takes its progress dialog down.